Several X-server tests each carry their own private copy of the same poll-until-true helper, and the copies have already drifted: one sleeps 50 ms between checks, the others 100 ms. The tests should share one waiting helper with a single consistent timeout, so the copies stop diverging.

Today TimelineWindowTest, RecoveryAtStartTest, TempoImportTest and LayoutEditorTest each define a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping between checks, and then asserts it with assertTrue. TimelineWindowTest sleeps 50 ms, so it gives up after about five seconds. The others sleep 100 ms and wait about ten. XClient is already the test helper that all of them import, so a public static waitFor belongs there. I'll use the 100 ms interval, which makes about ten seconds the single bound, and document that in its javadoc. XClient then needs the assertTrue and BooleanSupplier imports.

Each test drops its private copy and the now-unused BooleanSupplier import, and static-imports XClient.waitFor instead. TimelineWindowTest now gets the longer timeout. That should only make it more tolerant, but it is worth checking that none of its tests relied on failing sooner. I can do similar cleanup at the same time. TempoImportTest's widgets and click become package-visible so LayoutEditorTest can reuse them instead of keeping its own clickItem. LayoutEditorTest also takes HELPER from X11FileDialogTest. Whether that class still sets the dialog property still needs a look.